The stock announcement list misbehaves during refresh. When the server answers with overPage "true", the loaded items are cleared from a background callback thread while the adapter may be drawing them, which risks crashes or inconsistent list state. Also, newly fetched items from a "new items" refresh end up at the bottom of the list instead of the top. Items should be cleared safely, and new announcements should appear first.

Right now the overPage branch sets NewsItemType to UPDATE_ALL, resets mNewsID and calls listNewItemData.clear() directly on the callback thread. The existing comment even admits this. The adapter backing xListViewV2 reads the same list on the UI thread, so mutating it off-thread without notifying the adapter is a race. I'll post the clear through mHandler, which onLoad already uses for its UI work, and call listAdapter.notifyDataSetChanged() alongside it. Since setTelegram() runs after the post is queued, its eventual onLoad post should land after the clear on the same handler queue. That handler is probably on the main looper, but I should confirm that.

Separately, onLoad always appends with addAll. For UPDATE_NEWITEM the fresh items belong at index 0. I capture NewsItemType into a final local before posting, because the field can change before the runnable runs (the overPage path flips it to UPDATE_ALL). A test should check that an overPage response leaves only the full reload in the list, and that a new-item refresh puts items at the head while other modes still append.